The HR-company end-to-end test suite stops after R11. Nothing yet exercises the HR company's own recruitment notices, its sign-up records, or its pending partner requests. We need tests covering the following. R12: an HR company reviews a worker's sign-up to its recruitment notice and agrees to it. R13: an HR company opens its sign-up record for a hotel's task. R14–R16: an HR company agrees to a hotel's cooperation request, a worker's bind request, and a worker's unbind request. Without these, regressions in screens HR users rely on every day would go unnoticed.

The existing test class drives the app through a driver object `d`. It registers users via `d.register`, seeds server state with `post(...)` calls, and walks the UI with `step`, `tapChild`, `tapIn`, and `d.find`. The last test checks that an HR-published notice shows up under `/myself/notice` with type 4. That means the release route for recruitment notices already works from the API side. What is missing is any check of the screens that consume those notices and the partner-request screens. I'll add R12 through R16 in the same style. Setup happens through the API and the behaviour is driven through the UI. Each test except R13 then asserts both the visible result and the server's resulting state.

For R12 I need a recruitment notice that already has a sign-up. Several tests may want this, so I'll put it in a helper. It registers an HR user and posts `/hr/release/notice` with the service, dates, and pay range. It then reads the first `pid` back from `/myself/notice` with type 4, registers a worker, and posts `/accept/notice` for that worker. The helper returns the worker token, because the assertion queries `/worker/enroll/handle` as the worker to confirm the status became 1. In the UI I reach the sign-up screen through `grid_release` item 1 and `ll_SignUp` inside the first list row. I select all and agree. `btn_agree` is tapped twice, probably once on the screen and once on a confirmation dialog. That detail still needs a look when I run it.

R13 reuses `hotelAndHr` and `releaseTask` to get a hotel task. The HR company then signs up through `/accept/notice` with an HR id. The test navigates mine → receipt → first row and checks the detail title, company name, and service text. The assertions repeatedly cast to `TextView` and read text, so I'll add a small `text(id)` helper next to `tapChild`. I won't keep inlining that cast, though R12's counter check still does. The unbind test still reads a nested view through `findViewById`, because the id helper doesn't cover child lookups.

R14 through R16 all start from the same route: home, the pending-things grid item, then `applybind`, which lands on `ApplyBindActivity`. A shared `openFirstRequest` method logs in, walks there, and asserts the activity class, so a navigation break fails in one obvious place. That activity needs a new import. `WaitHandlerAffairActivity` appears in the new assertions without a new import, so I'll confirm it is already imported in the file.

The three request tests differ in how they seed state and what they verify. The hotel cooperation request goes through `/hotels/apply/bindHrCompany`, and the check is that `/hrcompanies/hotels` returns one result. The worker bind request goes through `/worker/apply/bindHrs`, and `/hr-workers/search` should return one result. The unbind request needs a worker who is already bound, which `workerOfHr` provides. It posts `/worker/apply/unbind/hr` with a reason, and afterwards `/hr-workers/search` should return zero results. Checking the reason text "搬家了" on the card guards against the request being shown with the wrong data. In each case the activity should return to `WaitHandlerAffairActivity` after agreeing. For the hotel request, the toast "已同意合作" is also pinned.

Edge cases worth pinning include the sign-up counter label reading "已同意(1)" after agreeing. That catches a list refresh that forgets to update counts. The tests should also rely on server state, not only the UI, so a screen that toasts success without making the call still fails. Each test registers fresh users, so "first row" assumptions stay valid without depending on test order.